The template-applied callback in the make-picture screen no longer matches the reworked activity and layer APIs. It still calls fitLayerContainerOf and refreshBottomObjList on MakePictureActivity, and it treats findViewById results as non-null. It needs to compile again and behave as before: resize the layer area to the new background, refresh the layers, then update the bottom toolbar.

This closure runs when a template is applied. It loads the background bitmap from bgPath and sizes the layer container to fit it. It then sets the material path, background bitmap and foreground on the MPLayerView, and posts a refresh that updates the bottom object list. The activity is being moved onto new layer and menu packages, so the old method names fitLayerContainerOf and refreshBottomObjList probably no longer exist. The resize now appears to be changeLayerSize, and a GroupPhotoActivity closure calls updateBottomToolBar for the toolbar refresh, so I use the same names here.

findViewById is apparently being treated as returning a nullable value now, because the neighbouring MakePictureActivity closures add !! at each lookup. I do the same at every call instead of caching the view in a local, which keeps this closure consistent with the others. If the layout is missing, the !! fails fast, which is what we want. A test should apply a template and check that the layer view takes the new background and foreground, and that the bottom toolbar refreshes after the post.